The view models, adapters and activities that release resources go through helpers with meaningless names. Clearing a dependency is written as `d_2.a(...)`, imported from an `androidx.activity.result` package. Running a background load is `fetcher.s(...)` on a base class called `w_2`. Anyone reading `LocationViewModel` or its neighbours cannot tell what these calls do, and may take them for library APIs. Please give these shared helpers and the repository base class descriptive names in project packages, and update every caller. Release and loading behaviour must stay exactly the same.

In `LocationViewModel`, `clear()` empties the countries live data and hands `countryFetcher` to `d_2.a` before nulling it, then does the same for the provinces live data and `provinceFetcher`. The load paths build tasks such as `CountryListTask`, `CountryRadioTask`, `CityLoadTask`, `ProvinceRadioTask`, `CountryLoadTask` and `ProvinceListTask`, and pass them to the repository's `s` method. The code never says what `d_2.a` or `s` mean. The Javadoc on `clear()` even has to name `d_2.a` to describe the release order, which shows how poorly the name explains itself. These identifiers are unclear. Sitting under `androidx.activity.result` and `androidx.fragment.app` makes them look like library code when they are shared project helpers.

The fix is a rename, not a redesign. I move the clear helper to `base.ClearableUtils` with a method `clear`, next to the `base.Clearable` interface it serves. I rename the repository base class to `app.common.BaseRepository` and its submit method to `execute`. I considered letting each caller test for null and call `clear()` directly on its `Clearable` field. That would spread the same few lines across dozens of classes, so one well-named helper is better. The repository method name matters at every call site, because each task is handed over right after it is built. `execute` says plainly that the task is scheduled.

Several edge cases depend on keeping behaviour identical. `clear()` can run when `countryFetcher` or `provinceFetcher` was never created, or a second time after a first clear. In both cases the helper receives null, so the renamed `clear` must keep whatever null handling `d_2.a` has today, and I need to confirm that handling while moving it. `BaseListViewModel.onCleared()` and `PlayerViewModel.onCleared()` pass `this` to the helper, so it probably does nothing more than call `clear()` on a `Clearable`. It must not add any guard that would skip a partially torn-down object. The `fetcher.getClass()` lines before each submit stay as they are, because they act as the null check on the local.

Province 0 also needs care. The city still loads through `CityLoadTask` on the repository. The radios then come from the whole country rather than through `ProvinceRadioTask`, and that branching must come out unchanged. Only the method name at each call site changes, never the task arguments or their order.

Other code changes alongside. `CountryViewModel` and `ProvinceRepository` extend the renamed base class. Both `BaseListViewModel` classes, `ImageListAdapter`, `RecordListAdapter`, `BaseListFragment` and `PlayerViewModel` call the clear helper. `BaseListFragment` also submits its favourite add and remove tasks. `MainActivityBase` uses the clear helper and also an error-logging helper, `m_2.k`, which gets the same treatment as `app.common.LogUtils.error`. There are probably more callers, so I will search for every remaining `d_2`, `w_2`, `m_2` and `.s(` reference. The comment in `LocationViewModel` that names the clear helper must be updated too.

For tests, I want to pin down three things. First, calling `clear()` on a fresh `LocationViewModel` with no fetchers created does not throw. Second, calling it twice does not throw. Third, after clearing, the fetcher fields and live data are null, and a fetcher that existed had its own `clear()` invoked exactly once. On the loading side, a fake repository should record that each load method submits one task of the expected type. The province-0 path should submit the city task along with the country-wide radio load.